On the estate listing screen, pull-to-refresh keeps spinning after the page reloads, even when the results come back empty. Separately, choosing a region can crash the app when the second region column has no usable row checked. Both should behave: stop the spinner and never crash.

When list results arrive, the runnable posted to lv_list either shows EmptyCallback for an empty page or fills the adapter. Nothing in that path clears the refresh indicator on sl_load, so the swipe spinner probably stays up. I call setRefreshing(false) first thing inside the runnable, before the empty check. That way both the empty and non-empty branches stop it, on the UI thread, with no need to touch every branch.

For the third region column, the handler indexes beans with area_list_two.getCheckedItemPosition() - 1. Row 0 has no entry in beans. Nothing checked gives -1, so the index becomes -1 or -2 and beans.get throws. I read the checked position once and require it to be above 0 before comparing region_id with save.id. Otherwise the reply is dropped, the same as a stale reply. Tests should check that the spinner clears on an empty result, and that no crash happens when position 0 or no row is checked.